Many of the writer methods in this class open a file, append a value and never close the writer, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one in the days around New Year. On API 28 and above, `writeProcessCmdline` fetches the process name and then drops it, so nothing is recorded on modern devices. Every method should reliably write its value, use the calendar year, and record the process name on all API levels.

Nearly every method here follows the same pattern. It builds a string from a density value, a date or a process name. It checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, so without a close or flush the appended text can sit in memory. The file may stay empty after being truncated, and the file handle stays open until the writer happens to be garbage-collected. That is the main reason the outputs are unreliable.

The birth-year methods (`writeBirthYearNote`, `writeBirthYearStamp`, `writeBirthYearMarker`, `writeBirthYearTag`, `writeBirthYearSeal`) format `new Date()` with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which can differ from the calendar year by one near New Year. The intended value is plainly the calendar year minus the offset, so the pattern should be "yyyy". The comment in `writeBirthYearNote` explains the week-year behaviour and needs to lose that explanation. The part about the result being negative stays true, because subtracting 2145, 8934 and the other offsets still gives a negative number for current years. The `-01-01` suffix and the unseparated numeric tail stay as they are.

`writeProcessCmdline` has an asymmetry. Below API 28 it resolves the process name and writes `className + "236"` to a file. From API 28 it calls `Application.getProcessName()` and throws the result away. The fix is to keep that name and write it the same way: check whether "/sdcard/pid_236.txt" exists, then append the name followed by "236" and close the writer. The older branch probably targets the same pid file, and I should confirm that so both branches agree. The comment saying nothing is written on API 28 and above becomes wrong and has to change.

For the leak itself I'll call `close()` straight after `append` inside the existing try block. Closing both flushes the buffer and releases the handle, whereas a `flush()` alone would leave the handle open. Try-with-resources is the other obvious shape, and another class in this set already uses it. Adding a close keeps each method's structure and indentation intact and is the smallest change across this many near-identical methods. I'll apply it to every writer in the file, including the one inside the pre-API-28 branch, so no path is left unclosed.

Some behaviour stays the same. Each method still writes only when its file already exists. The relative "birth" file is still shared by all the birth-year methods, and each call still truncates it, so the last call wins. Float text such as "2.253200" still has no separator before the suffix. Some of the same defects appear in sibling classes, Authorization180Naming, Args110Manage and Alg248Injection, and those need the same treatment. I should search the rest of the project for remaining "YYYY" patterns and for `getProcessName()` calls whose result is discarded.

A test should create each target file in a temporary location, call the method, and read the file back to assert the exact content. For example, a birth-year method should give the current calendar year minus the offset, then "-01-01", then the suffix. The read must happen without relying on finalisation, which proves the close happened. For the year fix, a check on a date such as 31 December in a year whose last week belongs to the next week-year would pin down "yyyy" behaviour. That needs the date to be controllable, because the methods call `new Date()` directly. On API 28 and above, a test should confirm that the pid file receives the process name followed by "236", and that it is left untouched when the file does not exist.